The second parameter of `writeToParcel` in `RadioState` is named `arg1`, which gives no hint of its meaning. Readers and maintainers should be able to tell at a glance that it carries the Parcelable write flags. The serialization behavior must not change.

`RadioState.writeToParcel(Parcel out, int arg1)` serializes its fields in a fixed order. It writes several booleans as bytes plus some ints. It then writes the nested `song`, `token` and `channel` when they are non-null, and forwards `arg1` to each of their `writeToParcel` calls. The name `arg1` is opaque. The value is the flags argument defined by the Parcelable contract, and a clear name documents what is being passed down to the nested objects.

I rename the parameter to `flags` and update the three forwarding calls. Nothing else changes, and the parameter stays an int. The write order and the byte values are untouched, so the matching read side needs no change. This is a rename inside one method body with no effect on callers, so a test can check that a parcel round-trip still produces an equal `RadioState`.